The key-handling override in the news detail screen names its parameters `paramInt` and `paramKeyEvent`. These names say nothing about what the values are, so the back and volume-key logic is hard to read. Rename them to the conventional Android names, with no change at all in how keys are handled.

`onKeyDown` in NewsDetailActivity takes `paramInt` and `paramKeyEvent`. The method handles several cases. Back while `videoFullScreen` is set hides the custom view through `mChromeClient`. Volume up and volume down return false. Web-view back navigation applies when `mWebView.canGoBack()` is true and `onContentShowing` is false. Otherwise it may load a blank page, finishes the activity and calls through to `super.onKeyDown`. With names like `paramInt`, a reader has to check the signature to see that the integer is the key code. The Android convention is `keyCode` and `event`, which is what readers of `Activity.onKeyDown` expect.

This is a pure rename local to the method. Parameter names are not part of the override signature, so no callers or other files need touching. Every use inside the body has to change together, including the pass-through to `super.onKeyDown`, or it won't compile. The return values and branch order stay exactly as they are. A test, if any, would only confirm that back, volume and fullscreen behaviour are unchanged.